The empty-state area of the My Task screen is bound as a generic base layout, but the screen's empty state is now meant to be the banner-style layout. This leaves the binding's type out of step with the view it wraps. The `emptyState` binding should expose the banner layout type, so that code using the empty state gets the banner's binding, and so that the generated subclass casting into it stays consistent.

Today `MyTaskBinding` declares `emptyState` as a `BaseLayoutBinding`. The constructor takes a parameter of that same type, which sits between `linearLayout` and `progressBar` in the parameter list. The concrete `MyTaskBinding2` builds its argument by casting `bindings[9]` to `BaseLayoutBinding`. Its listener for the nested placeholder binding also casts the incoming object to `BaseLayoutBinding` before setting dirty flag 16. Since the empty state is now the banner include, all of these have to move to `FesBannerLayoutBinding` together. Otherwise the cast in the subclass no longer matches the constructor, or it fails at runtime against the real inflated binding.

I am only swapping the type. The parameter position, the `super(bindingComponent, root, 5)` call and the order of field assignments all stay the same. The doc comment already warns that parameter order differs from field order, and that the three `AppCompatImageButton` arguments are matched purely by position. So I won't touch the order. Any other callers or layout XML that refer to `emptyState` as the base layout probably need a look too. A test should inflate the screen and check that `emptyState` is a `FesBannerLayoutBinding` and that the neighbouring fields are still wired to the right views. It should also check that a change in the placeholder binding still marks the parent dirty.